Switches and one confirmation flow give no tactile confirmation today. When a switch is toggled, the user should feel a distinct "on" or "off" confirmation. When the animated confirm action completes, the user should feel a heavy confirmation. This brings these controls in line with other feedback-aware controls.

MultiActionFunction2 is a shared callback that switches on an index and casts its `first` and `second` fields to whatever that case needs. Case 28 is one such existing branch. Two call sites need new behaviour. The first is a switch whose callback currently probably just forwards the new Boolean to `SwitchState.onCheckedChange`. The second is a confirm flow that probably only runs `AnimatorPair.completion`. I am adding branches 0 and 22 instead of writing new callback classes, because the file already packs many small lambdas into one dispatcher, and the caller side will build instances with the right index and the feedback-reporting `Function1`.

For the toggle, I map `obj` as a Boolean to `ConfirmAction.ToggleOn` or `ToggleOff`. I report it before calling `onCheckedChange`, so the feedback happens even if the handler recomposes or throws. For case 0, `ConfirmAction.Heavy` fires before `completion.run()`. The constructors at the call sites still need a check that they pass the right indices. Tests should confirm that toggling true yields ToggleOn then the state change, that false yields ToggleOff, and that completion still runs after Heavy.